Registering and resetting a password should depend on the verification code that was texted to the mobile, and the server should decide whether the typed code matches. Today the app compares the typed code itself and never sends it, so the server cannot check it. Separately, error reports send both the category and the type under the same form name, so the category is lost.

In AccountService, register and resetPassword post the mobile, the password and a few other fields, but no code. RegisterActivity and ForgetPasswordActivity compare verifyCode's text with the code string they kept from the send-code reply. That only works if the reply carries the code. The server test will assert that the send reply's message does not contain the code, so the server has to do the comparison. I am adding a code field to both calls. In the activities, the local check shrinks to "a code was requested" (code != null), and the typed text is passed through as codeText. While I am in ForgetPasswordActivity, I am also guarding against null bodies from the reset and login calls, so a rejected code returns false instead of throwing.

In reportError, errorCategory is annotated with @Field("type"), the same name as errorType. I am renaming it to "category". The server's reporterror handler probably needs a look to confirm it reads that name.

The test should pin down that register fails with a made-up code and with a wrong code, and succeeds with the stored code. After a fresh send, reset should fail with a wrong code, succeed with the right one, and login should then accept the new password.